Downloads through DownloadUtils leave things in a bad state when they go wrong. If the server returns an error status or the connection drops, the progress bar stays on screen and the user is never told the download failed. A failed transfer can also leave a half-written file behind. When the server does not send a content length, progress comes out as a nonsense value, or the download can crash outright. The HTTP response and file streams are not reliably released on failure either. Failures should clean up, hide the bar and tell the user, and unknown-length downloads should simply complete.

Both download routines build an OkHttp request, call `execute()`, and copy `body.byteStream()` into a `FileOutputStream` in 1024-byte chunks. Neither closes the response. The output stream is closed only by an explicit `close()` after the loop, so any exception in the middle leaks it. In the bar-driven routine, a non-successful response just prints the code and returns from the launch. `bar` stays visible and the user gets no feedback. An `IOException` is also only printed, and whatever part of `f` was already written stays on disk as a corrupt file.

Progress is computed as `downloadedBytes * 100 / contentLength` in one routine and `100 * downloadedBytes / contentLength` in the other. OkHttp reports -1 when the length is unknown, for example with chunked transfer. Then the result is negative, and `p` or `onSure` receives garbage. If the length is 0, Long division throws `ArithmeticException`. That is not an `IOException`, so the catch does not handle it and the coroutine fails.

I will wrap the response in `use` and the `FileOutputStream` in `use`, so both are released on every path. The existing explicit `close()` inside the block becomes a harmless second close. Putting `use` around the response is simpler than adding finally blocks, because the early `return@launch` still passes through it. When the length is not positive, progress becomes -1. The bar routine then skips the hop to `Dispatchers.Main` entirely, which also saves a thread switch per chunk. The callback routine still passes -1 to `onSure(-1, progress)`, so a listener can tell that the length is unknown. Its completion call repeats the last progress value, so that call will carry -1 too. The implementations of `onSure` probably need a look to make sure they tolerate that. For the bar routine's error paths, both the HTTP failure and the `IOException`, I will hide `bar` and show a "下载失败" centre toast on the main thread. The catch will also call a small helper, `deletePartialFile(f)`, which removes the incomplete file. I need to define that helper in this object. It should ignore a file that does not exist, because the failure may come before the file is created. The callback routine already reports failures through `onSure` with type 1, so its behaviour there stays as it is.

The edge cases I am watching are: an error status before any bytes arrive, a drop mid-stream after the file exists, a zero-length or unknown-length body, and the `MediaScannerConnection.scanFile` step. That last step should still run only after a complete write.

Tests should pin down the following. A 404 hides the bar, shows the toast, and never calls `p`. A response without Content-Length downloads the whole file without calling `p`, and without negative values or a crash. A connection cut mid-body removes `f`, hides the bar, and closes the response. The callback routine gets -1 progress values when the length is unknown and real percentages when it is known.